The Selector widget, along with several other custom views across the modules, does not build. It reaches its generated resource classes through names like R$styleable, which the Java compiler does not resolve against the generated R class. Selector should read its itemLayoutId, skinTextColor, skinDrawable and skinChange attributes through the module's normal R class so the base library compiles again.

Selector's constructor calls obtainStyledAttributes with R$styleable.Selector. It then reads the item layout id, skin text color and skin drawable as resource ids, defaulting each to Integer.MIN_VALUE, and reads skinChange as a boolean defaulting to false. The import names com.galvarel.app.baselib.R$styleable as if it were a top-level class. The generated R class holds styleable as a nested class, so the source form is R.styleable, and nothing named R$styleable exists for the import to resolve to. Where the dollar form came from is unclear, but it breaks compilation. The fix is to import com.galvarel.app.baselib.R once and qualify each reference as R.styleable. I won't import the nested class directly, because a plain R import matches how the rest of the project refers to resources.

The try/catch that only prints the stack trace, the defaults, the defStyleAttr argument and the recycle call all stay as they are. Nothing about attribute reading changes, only the names. The same rewrite is needed in every file that imports R$id, R$layout, R$color or R$styleable. CommonTitleView, BasketballMatchArcView and BallStatisticsView are among them, in the baselib, score and news modules. Each file must import its own module's R. A project-wide search for "R$" should confirm none remain. There is no behaviour to pin down in a test. A clean build of each module is the check, plus perhaps inflating Selector from XML to confirm the attributes still resolve.